PaymentSdkComponent depends on helper classes with unclear, meaningless names for ordinary work: the fragment manager parameter type, string equality, suffix checks and trimming, and creating the background threads that refresh bin data. It also imports ErrorCode from an old package. This makes the class hard to read and review, and it ties the public startPaymentSession signature to an unclear type. It should use the standard AndroidX and Kotlin standard-library equivalents and the current errors package. Callers should pass a real FragmentManager, and runtime behaviour should stay exactly the same.

Today startPaymentSession takes its first argument as N_2, and the rest of the class leans on several helpers whose names say nothing. m_2.b compares the LyraException field b with "MOB_002" and compares each requested permission with "android.permission.NFC". A_2.f checks whether apiServerName ends with "/". F_2.U(length, apiServerName) keeps the first length characters. Vd.a_2 wraps a BinRangeUpdater or BinOptionsUpdater so that start() can be called on it and the result stored in BinFileManager.cache or backupCache. ErrorCode comes from app.error. Each of these has a well-known standard equivalent, and I want the file to use those equivalents.

The mapping follows from how each helper is used. N_2 is the fragment manager the session runs on, so it becomes androidx.fragment.app.FragmentManager. The two-argument equality helper becomes Intrinsics.areEqual, which keeps null-tolerant equality. That matters because the error code or a permission entry could in principle be null. The suffix check becomes StringsKt.endsWith with ignoreCase false, matching the existing third argument. The trim becomes StringsKt.take(apiServerName, n). Its argument order is the reverse of F_2.U, so I have to swap the operands and not just rename the call. The existing clamp of length to at least 0 stays in place, so a lone "/" still becomes an empty string and not a negative take. I read the error code through getErrorCode() and stop touching the raw field b. Whether LyraException exposes exactly that getter still needs a look before I rely on it.

For the threads, I could write new Thread(runnable), which looks simpler. But the updaters are passed as a Kotlin block today, and ThreadsKt.thread accepts a Function0 directly. I call it with start false, isDaemon false, no class loader, no name and priority -1, so the thread is only created. The explicit start() that follows stays, and BinFileManager.cache and backupCache are assigned the same way as before. Passing start true here would start every thread twice and throw, so that flag must stay false. The -1 priority keeps the default priority. I still need to confirm that BinRangeUpdater and BinOptionsUpdater implement Function0, since that is what ThreadsKt.thread requires. cancelThread is still called on the previous cache before each replacement.

The ErrorCode import moves to the errors package. ApplicationErrorCode and ErrorResponse live there too, so the related code ends up in one place. I need to check that every other user of app.error.ErrorCode is updated as well, or the build breaks elsewhere. Changing the startPaymentSession parameter type also affects callers. Any caller that currently passes an N_2 has to pass a FragmentManager instead, and I should check where that value comes from.

The control flow stays as it is. MOB_002 is still rethrown to the caller, and every other LyraException still goes to client.onError with null. The NFC scan still stops at the first match. The warning about a trailing slash is still logged before trimming. Mode 0 and mode 1 still choose which updater variant runs.

A test should pin down the behaviour, not the helpers. An apiServerName ending in "/" loses exactly one trailing character, and "/" alone becomes empty. A name without a slash is kept unchanged. A LyraException with code MOB_002 propagates out of startPaymentSession, while another code reaches the listener. The NFC permission is detected when it appears anywhere in the requested permissions. Each updater thread is started once and stored in the matching cache field.